The batch SMS executer no longer matches the shared message-file helper it uses to read, write and clear the queued send files, so it has to follow that helper's current interface. It also has three bugs. A receiver file with no rows is still treated as a send. A retry file is written for the next attempt even when nothing failed. A message whose recipients all succeed on a retry is recorded as state 3, which reads as exhausted, when it should be state 1 (sent). Operators need the queue state and the retry files to reflect what actually happened.

Today the executer goes through each queued file name and pulls three things out of the name: the message id, the attempt number and the unfinished tag. It reads the receivers, sends to each one and writes a log named id_attempt.log. It writes the successes to id_attempt_1.txt and the failures to id_attempt_3.txt. While the attempt is at most retry_cnt, it writes a next-attempt file named id_(attempt+1)_0.txt. It then removes the source file and calls updateMsgState. The file helper now exposes a smaller, row-oriented interface. The name-parsing accessors become getBid, getSeq and getFileTag. Every write becomes a single writeRows(name, rows). Reading is readRows, and clearing a processed file is finishFile. I need to move every call over. The paired results write turns into two writeRows calls that keep the same file names, because whatever consumes these files probably keys on the _1 and _3 suffixes.

The empty-receiver guard can never fire as written, because it tests whether size() is less than 0. A file with no rows goes through the whole send path, opens and closes the sender, writes empty result files and may even requeue. Comparing size() to 0 is what was meant. With that fix an empty file skips to the next name without being sent. It is not finished in that path, so what should happen to such leftover files needs a separate look.

The requeue decision only looks at whether attempts remain, so a fully successful attempt still writes an empty id_(attempt+1)_0.txt. The next call then picks that file up as a new attempt with no receivers. Requiring ssNotOk to be non-empty as well stops this at the source. The empty-file guard is then only a second line of defence, not the main fix.

updateMsgState currently sets id_msg_state to 3 when every send in the batch succeeded on attempt 2 or later. But 3 is also what the failure branch uses once the attempts run out, so a late success looks the same as a final failure. Success should be 1 on every attempt, with date_sent and time_sent stamped as they are now. I'll make the all-sent branch unconditional and change the doc comment so it no longer promises the attempt-dependent value. I'm keeping the existing order of operations: logs, results and any retry file are written before finishFile, so an exception part-way through still leaves the source file for the next call. An empty retry_cnt still means no retries. A non-numeric retry_cnt still throws before the file is finished, and that behaviour stays.

Related work in the same area touches the SMS chunking and the fax executer. Chunking now encodes with GBK explicitly and decodes only the bytes each chunk actually fills. The fax executer's query had a stray token, and its sender calls are renamed. None of that changes this file, but it should land together so the message pipeline builds and runs consistently.

A test should check these cases. First, a receiver file with zero rows triggers no send and no state update. Second, an attempt where every send succeeds writes no next-attempt file and sets the state to 1, both on attempt 1 and on attempt 2. Third, with retry_cnt 2 and failures, attempts 1 and 2 produce id_2_0.txt and id_3_0.txt, and attempt 3 produces none. Fourth, the _1 and _3 result files and the .log file keep their names. Finally, finishFile runs only after all of those writes.